The script function that counts test definitions matching a filter still imports Context and its exception type from the dorvilin.lang package. The scripting runtime is now the pnuts interpreter, so this file has to use pnuts.lang types to compile and behave like the rest of the script functions.

Right now getFilteredTestDefinitionCount asks the test definition manager for the count of definitions matching the Filter argument and returns it as a Long. Any exception is wrapped in a DorvilinException built with the context. Both Context and that exception come from dorvilin.lang. The interpreter's real classes are pnuts.lang.Context and pnuts.lang.PnutsException, and the sibling functions (readTextFile, getStation, saveFileDialog and others) are moving to those same imports. The fix here is to change the two imports and the one throw site so they match.

I'm keeping DorvilinFunctionEx as the base class, and getServer and the counting logic stay as they are. Only the language-package references move. The context parameter type changes package, so the base class's method signature probably has to accept pnuts.lang.Context as well, and I still need to check that. A test should pin down two things: a failing manager call surfaces as a PnutsException that carries the context, and a successful call still returns the Long count.